View lookups in the adapter's ViewHolder, and in many activities, fragments and adapters across the modules, go through the project's own `zj.health.patient.BK` helper rather than ButterKnife directly. We want these lookups to use the ButterKnife library itself, so that view binding is done one consistent way everywhere.

Right now `ListItemRegisterListAdapter.ViewHolder` imports `zj.health.patient.BK` and finds its `GridView` with `BK.findById(view, R.id.gridView)`. The same pattern appears across many modules: `BK.findById` on both views and activities, and `BK.inject` in `MedicineNewsAdapter`. The call shapes match ButterKnife's `findById(View|Activity, int)` and `inject(Object, View)`, so `BK` probably forwards to or mirrors ButterKnife. Having a second name for the same job adds nothing but a dependency on the patient module's helper.

I'll swap the import for `butterknife.ButterKnife` and change each call to the matching ButterKnife method with the same arguments. The explicit `(GridView)` cast can stay, and it is harmless. The main risk is a module that doesn't yet have ButterKnife on its classpath, or an overload `BK` offers that ButterKnife lacks. Both need a check across every file that still imports `BK`, and the build is the test that matters. Each ViewHolder should still resolve a non-null view for the same id as before.